The track layer keeps the geographic bounding box of a recorded tour in a public field called `bounds2`. The name says nothing about what it holds, and it sits next to a separate `extent` rectangle, so readers of the tour file writer and the layer's draw culling struggle to tell the two apart. Please give this field a name that says it holds the track's bounds, and update every place that reads or writes it. Nothing else should change: tour files, the bounds stored in them, and which tracks get drawn must stay exactly as they are today.

`DashedTrackLayer` has two `Rect` fields, `extent` and `bounds2`. Its constructor seeds both with sentinel values, `degreesMinutesToInt(300, 0, 0)` for left and bottom and the negative value for right and top, so the first real coordinates win. In `draw`, `bounds2` decides whether to paint the track. If it is null, still has the sentinel left, or overlaps `mapcontroller.viewBounds`, painting goes ahead. `TourFileWriter` uses the same field in three places. It writes left, top, right and bottom after a header. It reads them back in that order after the -7 marker. It grows them from each block's `blockBounds` during recording. The only trouble is the name: `bounds2` hints at a second copy of something, when it is really the bounds of the recorded track.

I'll rename it to `trackBounds` and touch nothing else. I could fold it into `extent`, but the constructor seeds the two separately and I haven't checked how `extent` is used. Merging them could change drawing or saved files. A pure rename keeps the on-disk format byte-for-byte the same. Field order, the -7 marker and the read sequence stay as they are, so files written before the rename still load.

The grow logic in `TourFileWriter` maps blockBounds.top into left, bottom into top, and left into bottom. That is hard to square with the comment above it. I'll keep every assignment and comparison exactly as it is, renaming only, because fixing it would change stored values and cull results. It deserves its own look later. The sentinel check in `draw` and the null guard also stay, just under the new name.

The field is public, so I need to search the whole project for `bounds2`, not just these two files. Any missed reference will fail to compile, which at least makes it easy to spot. A useful test would write a tour and read it back, checking that left, top, right and bottom survive unchanged. It should also load a file written before the rename and get the same bounds. A last check would confirm that `draw` still skips a track whose bounds fall outside `viewBounds` and still paints one that is unset.